The composable block that renders different bodies by `kind` does not build against this project's own runtime layer. It still uses outside Compose and Kotlin types: `Unit`, `FiniteAnimationSpec`, `MutableState`, and androidx `Composer`, `LayoutModifier`. It also calls composer and function methods with names and argument orders the in-project API does not have. Sibling renderers have the same problem.

I want this file to compile and behave the same against the package's own composer, state, motion-spec and unit types. That means the same skip rules, the same group keys and the same rendered output.

Right now `ComposeBlock.invoke` switches on `kind` and renders one of six bodies. These are a card with a label, a colour icon, a plain suspend-function call, a drawable, a remote-action icon, and a scale-and-alpha visibility transition.

It imports `kotlin.Unit`, `FiniteAnimationSpec`, `LayoutModifier`, `Composer` and `MutableState` from androidx. Every skip check calls `shouldExecute` with the boolean "something changed" test first and the `flags & 1` bit second. The colour branch calls `changed(colorValue)` on a long. The transition branch opens and closes groups with `startReplaceGroup`/`endReplaceGroup`. The suspend branch calls `invoke` on `SuspendFunction2`.

The cause is a mismatch between this file and the runtime abstractions the package actually provides. The sibling files show the same pattern, and one of them already returns `UnitObject.INSTANCE`. The composer there takes the force bit first and the changed-boolean second in `shouldExecute`. It has a typed `changedLong`/`changedInt` family, and it uses `startGroup`/`endGroup(false)` pairs. Motion specs come back as `MotionSpec`, and transition targets are a `MutableValue`.

So I drop the foreign imports and retype the locals: `UnitObject`, two `MotionSpec` values from `MotionSchemes.specFor`, and `MutableValue` for `transition.targetState`. `Composer` and `LayoutModifier` lose their androidx imports. They should probably resolve inside the package, but I need to confirm that when I build. I swap every `shouldExecute` call to (bit, boolean) order and switch the long comparison to `changedLong`. The suspend call becomes `combine`, which is probably the name that interface exposes; I'll check it.

I could instead add overloads or an adapter that accepts the old call shapes. That would leave two spellings of the same composer API and hide argument-order mistakes behind overload resolution. Matching the one real signature directly is clearer, and it is what the siblings are getting too.

The swap of `shouldExecute` arguments is the spot most likely to go wrong silently. An int and a boolean can't be confused by the type checker, but I still keep each mask exactly as it is: 19 against 18 for branches that push a change check, 17 against 16 for those that don't. The passed-on flag words stay untouched: `(flags & 14) | 805306368`, `(flags2 << 3) & 112`, 48, 196608 and 131064.

For `changedLong`, a long routed through a generic `changed(Object)` would box. The typed variant keeps the comparison on the primitive value, and it still sets 4 or 2 in the same bits.

In the transition branch, every `startGroup` needs a matching `endGroup(false)` in the same order. That includes the empty 386845748 and -281714272 pairs and the outer -1498516085 group closed just before returning `result`. I pass `false` everywhere, because its meaning isn't clear and I don't want to change behaviour by guessing. The group keys themselves stay the same.

The sibling renderers need the same treatment: `ComposableLambdaContent`, `TransitionContentRenderer`, `LazyItemRenderer` and others. Otherwise the package won't compile as a whole.

A test should pin down the skip behaviour for each branch. With flags of 18 (or 16) and a composer that allows skipping, `skipToGroupEnd` runs and nothing draws. With the low bit set, the body executes. A second test should check that the transition branch leaves the composer's group stack balanced. It should also check that visible and hidden states produce scale targets of 1 and 0.8 and alpha targets of 1 and 0, with the same scale passed for x and y.